Statistics reports for ads, push/share events, durations and game events are sometimes corrupted by the time the server decodes them. The protobuf payload is sent as Base64 in the query string of the report URL. Long payloads pick up line breaks. Characters such as "+", "/" and "=" do not survive as query text, so "+" can come back as a space. A game report whose role name is "~~~hero~~~" is one example that breaks. Every report should reach the server exactly as it was built, whatever the field contents and whatever the payload size.

Each upload method in StatisticsModel builds its protobuf message and encodes it with Base64.encode(..., Base64.DEFAULT). It turns the bytes into a String and appends that string directly after the "?" of the report URL. This covers the ad method, the push/share method, the duration method that posts to the same push endpoint, and the game method. DEFAULT inserts a newline every so often, and it probably adds a trailing one too, so any longer message carries raw line breaks inside the URL. The standard alphabet also uses "+", "/" and "=". A query string sent unescaped is open to "+" being read as a space on the server side, which breaks decoding.

The fix has two parts. I encode with Base64.NO_WRAP through encodeToString, which gives one line. Then I run the result through Uri.encode, which percent-escapes "+", "/" and "=" so they arrive literally. I could switch to URL_SAFE, but that changes the alphabet the server must decode, and I don't know its decoder. Percent-encoding keeps the payload standard Base64 once the server has unescaped the query, so I prefer it. The comment over the ad encoding currently describes the line-break behaviour, so I replace it with one that states the new intent. The same two-step encoding goes into all four methods so none is left behind. The file needs the android.net.Uri import.

For the test, the game report case should use a field value that forces a "+" into the Base64 no matter the byte offset; "~~~hero~~~" does that. The test should then assert that the server decodes the same role name. The other fields (rid, rl, event, extra, common) should still round-trip.